Saving videos to the photo album has two problems. When two saves happen close together on older Android versions, they share a single media scanner connection. The second save can replace the first one's connection, so the first video may never get scanned or disconnected properly. On Android 10 and later, if copying the video into the album fails partway through, the album is left with a broken, half-written entry, and the output stream may not be closed. Every save should be scanned on its own, and a failed save should leave nothing behind in the album.

Before Android 10, the pre-Q save path keeps a static MediaScannerConnection field on PhotoAlbumUtils. Each save overwrites that field with a new connection. The client callbacks, onMediaScannerConnected and onScanCompleted, read the field when they run, not when they were created. So if a second save starts before the first connects, the first client ends up calling scanFile and disconnect on the second connection. The first video's path may then never be scanned, and its connection is never disconnected.

The fix is to give each save its own connection. I drop the static field and keep a local holder, a one-element final array. The anonymous client needs to refer to the connection, but the connection is only built after the client is passed to its constructor. A plain local final variable can't be read inside its own initializer, so the array is the simplest way around that. A dedicated client subclass that also holds the connection would work too, but it adds more code for the same result.

In saveVideoToAlbumAfterQ, the uri from contentResolver.insert is declared inside the try, so the catch can't reach it. The OutputStream is closed only on the success path, so any exception from Files.copy leaks the stream and leaves the inserted row in MediaStore with incomplete data. I move the uri declaration above the try and wrap the stream in try-with-resources so it always closes. In the catch, I delete the uri when it is non-null. If insert itself failed or returned null, there is nothing to delete, hence the null check. The delete call runs inside the catch and could in principle throw too. I accept that for now, but it probably deserves a look. The success toast and the clearing of the content values stay as they are.

A test should save two videos back to back on the pre-Q path and check that each file gets scanned. For the Q path, it should make the copy fail and assert that no video row remains in MediaStore and that the failure toast shows.